Only the Undead race can be configured right now. Server owners cannot turn any other race on or off, and they cannot tune its ability cooldowns or size values. Every other race should get its own common config file, next to the existing Undead one, named after the race and holding that race's settings with sensible defaults. The shared mod-wide settings and the custom races settings need config files too. The mod's particle types and menus also have to be registered when the mod loads, so that the features which use them actually work in game.

At the moment the mod constructor registers the instance on the Forge event bus and fetches the mod event bus. After that it registers exactly one config: UndeadCommonConfiguration.SPEC, written to its own "creraces_undead.toml" with type COMMON. Nothing else is attached to the mod bus. So whatever particle types and menus the mod defines never reach the game registries, and only the Undead race has a file an admin can edit.

The per-file layout is the natural pattern to follow, because Undead already uses it. Each race gets a small class in the configuration package. Its static block pushes a section named after the race, defines an allow flag, and adds whatever else applies. Slime and Troll get A1, A2 and passive cooldowns. Orc and Giant add health, height and width. Elf has four cooldowns that all default to 1200, one per element of its ultimate. Dragonborn and Elementalist have only the allow flag. I could fold every race into one large spec instead. That would break the convention Undead set, and it would mean one huge file that is harder to read and to share per race. So I'll keep one spec and one file per race, named "creraces_<race>.toml". The shared settings go in "creraces_common.toml" and the custom races settings in "creraces_custom_races.toml".

In the constructor I'll register all of these alongside Undead: Beastmen, Creraces common, custom races, Dragonborn, Dwarf, Elementalist, Elf, Fairy, Giant, Goblin, Golem, Harpy, Kitsune, Mermaid, Nymph, Orc, Pixie, Ratkin, Slime, Troll and Velox. I'll keep the calls in alphabetical order so a missing race stands out. Every file name must be unique, because two specs registered under one name would clash. I'll also need to check each class carefully, since a spec built from a shared builder by mistake would merge sections.

For the registries, I'll call REGISTRY.register(bus) on CreracesModParticleTypes and CreracesModMenus. They are probably deferred registers, so this has to happen in the constructor, before the registry events fire. Putting it in a later setup event would be too late. Each call needs its own import, as does every configuration class.

A few edge cases matter. Each config holder builds its SPEC in a static initializer, so simply referencing SPEC in the constructor forces the build early enough for Forge. Whoever reads these values later must do so after the configs have loaded, not during class init. That depends on code elsewhere, which I still need to look at. Existing worlds that already have an Undead file should be unaffected, because that registration keeps the same name and type. The new files should just be generated with their defaults on first launch.

Other code still needs changes for this to matter. The race selection logic should read each race's allow flag, and the abilities should read their configured cooldowns instead of hard-coded values. I haven't checked yet which of those spots already exist. A test should start the mod on a clean instance and check three things. First, every expected toml file appears in the config folder, with the default values in the comments: true for allow, 1200.0 for A1, 0.0 for passive. Second, switching a race's allow flag off blocks choosing that race. Third, the registered particles and menus can be looked up through the registries without errors.